The video chat match binding does not compile: its constructor computes the rendered view array before calling the superclass constructor, which Java forbids. Its title id also points at a third-party library's R class. The binding should build and bind correctly.

Right now the public VideoChatMatchBinding constructor assigns renderViews from ViewDataBinding.a(bindingComponent, view, 27, sViewIds) and then calls super with casts of those slots. A statement before super is illegal, so the class fails to compile. I can't inline the call once per argument, because that would walk the view tree many times and produce separate arrays. So the public constructor will delegate through this(...) to a private constructor that takes the already-built Object[] renderViews. The body stays unchanged, the tree is walked once, and the slot count of 27 is kept. The sibling bindings RankingListBinding, ToMeetYouBinding2, IncomeStatisticsBinding and CommunityBinding need the same treatment.

The title entry in sViewIds uses com.bun.miitmdid.R.id.title, which probably isn't the id this layout uses. I'll switch it to com.calrifen.live.R.id.title. The comment above it, which says the id comes from another library's R class, then needs a look. A test should inflate the layout and check that slot 2 resolves to the title view and the super-arguments, such as back_btn at index 3, are non-null.